The call-page tests do not press buttons the way a user's finger does. Some go through a shared helper that is going away, and the question in the game-call test is clicked programmatically, so it still passes when the view is covered or unreachable. Every press should go through the phone's real touch path.

In the game-call test, `inCall` presses the call button through `CallTest.tap`. That helper asserts the view is shown and then calls `phone.click`. The question step calls `first.performClick()` on the first child of `questions`. `performClick` skips hit-testing and touch dispatch entirely. It fires the listener even if another view sits on top or the touch would never reach the row. The other call tests are moving to plain `phone.click`, because the call page now has a swipeable pager and a side menu, and a faithful touch matters. The `CallTest.tap` wrapper is being removed, so this file has to stop using it too.

I replace the helper call with `phone.click("iv_bottom_right")`. I press the question row with `phone.tap(first)`, so it is touched at its on-screen position like any other control. I still need to confirm that `phone.click` keeps the "is it shown" check the old helper made. The existing wait that the row `isShown()` comes before the tap. The test should still check that the tapped row's `title_tv` title arrives in the other party's "room" notice.